The native method-call handler has some small readability problems. Inside the "openAppSettings" branch, a local variable named `mode` shadows the handler's constructor `mode`, and a comment is needed just to explain it. `onMethodCall` also re-declares `activity` locally for no reason. The WiFi suggestion path keeps a throwaway list variable, and the Java probe logs through fully qualified `android.util.Log` while the rest of the file uses `Log`. This should be tidied without changing any behaviour, so the handler is easier to read and review.

`onMethodCall` switches on the handler's `mode` property. Inside the mode-0 "openAppSettings" branch, a new local `mode` is read from `call.arguments`, defaulting to "app_details", and that value picks the intent. It works, but two different things share one name within a few lines, and part of the comment only exists to warn about it. I'll rename the local to `screen`, switch the intent `when` to use it, and cut the comment down to its useful part: the argument picks the settings screen, and unknown values open the app's details page. The outer `mode` check is untouched.

The `val activity = this.activity` at the top of `onMethodCall` only copies the property into a local, and everything after it reads the same value either way. I'll drop it. I won't convert it into a null check or anything stricter, because this is a cleanup and not a behaviour change. In the WiFi suggestion code, the `suggestions` list is used exactly once, so I'll pass `listOf(suggestion)` straight to `addNetworkSuggestions`. The status check against `STATUS_NETWORK_SUGGESTIONS_SUCCESS` and the log line stay as they are. In the JavaProbe block, I'll switch `android.util.Log.i`/`w` to the short `Log` the WiFi code already uses. That assumes the existing `Log` import is `android.util.Log`, which I should confirm at the top of the file before relying on it.

Nothing outside this file should need to change. The method names, the argument handling and the results sent back over the channel are identical. A test, if one is added, should check that "openAppSettings" with a known screen string, with an unknown string and with no argument still builds the same intents. It should also check that the probe still returns "$status $body" or "FAIL: $e" unchanged.